The shared JSON helper that pulls every value for a given key is named as if it only returns product term ids. It is actually used for meeting due dates, KYC fields, pitch-wizard questions and more. That misleads readers, so it should carry a name that says what it really does.

In this file, the pending-meetings download calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts twice, once for "entity_id" and once for "duedate". It then walks the two arrays in parallel by index to build CustomerPendingMeetingBean rows. Nothing here involves products or tids. The helper simply collects the values of whatever key it is given, and callers elsewhere use it for dkyc_id, textfield, question, sku and similar keys. The name is simply wrong. I'm renaming the helper to parseJSONResponseToGetValuesOfKey rather than adding a second, better-named wrapper. A wrapper would leave two names for the same behaviour and invite future callers to pick the misleading one.

This is a pure rename, so behaviour must not change. Same arguments, same returned arrays, same parallel indexing, and the "FALSE" guard stays as it is. Every call site has to move together, including the async tasks, the pitch wizard activity and the KYC downloaders, or the build breaks. I still need to check that nothing calls the old name through reflection or from another module. A regression test should pin down that the helper returns values for an arbitrary key, like "duedate", in response order.